When the launch screen preference is set to "1", the menu screen shows the animated menu. The only check today is that the view exists and the earth holder does not. Nothing confirms that the menu actually draws its words, or that tapping "GPS tools" and "Navigation" opens the matching screens. A broken menu that draws nothing or ignores taps would still pass. The menu must visibly show those words on a typical phone screen, and tapping each word must open the GPS tools screen and the navigation home screen.

Today the test for launch preference "1" grants fine location, writes the preference, launches MenuScreen, and asserts that R.id.animated_menu is non-null and R.id.earth_holder is null. That proves the right layout was chosen and nothing more. The animated menu probably draws its words itself and works out taps by hit-testing those drawn positions. Both of those can regress without the current assertions noticing.

I want the test to work at fixed pixel coordinates, so I pin the device configuration with @Config qualifiers "w360dp-h640dp-xhdpi". At xhdpi that gives a 720 by 1280 pixel screen. I render the animated view into a Bitmap of that size through a Canvas. I then check that the pixel in the middle of "GPS tools" (368, 439) and the one in the middle of "Navigation" (368, 793) both differ from a background pixel at (10, 10). This is weaker than comparing against a golden image. It is also less brittle across font rendering, and it still catches a view that paints nothing where the words should be. The coordinates assume the view fills the screen and has been laid out at that size. If layout has not run, draw will produce a blank bitmap, and I need to check that launch() drives the activity far enough for that.

For taps, a small tap helper sends ACTION_DOWN then ACTION_UP at the same point straight to onTouchEvent. After each tap I read shadowOf(menu).getNextStartedActivity() and compare the component class name. Tapping the "GPS tools" point should start Main, and tapping the "Navigation" point should start NavigationHome. Calling getNextStartedActivity consumes the intent, so the second check sees only the second launch. Sending the events to the view directly skips dispatch through the window. That is fine here, because the view's own touch handling is exactly what is under test.

The test gets a longer name that says the words open the screens. It needs imports for Bitmap, Canvas, MotionEvent, View, Config and assertNotEquals. No production code should need to change for the test itself, though if the drawn positions do not land on those coordinates, the menu's layout maths is what I would look at first.